The grid adapter is confusing to read and maintain. Its image field and constructor parameter are called `imgid` even though they hold image URLs that are loaded over the network. In `getView`, a local TextView is named `itemname`, the same name as the adapter's label array, so the two are easy to mix up. Clearer names are wanted, with no change in how the grid behaves.

Right now the adapter stores a String array called `imgid` and passes `imgid[position]` to Picasso's `load`, so the array actually holds image URLs or paths, not resource ids. Inside `getView`, a local `TextView itemname` shadows the `itemname` field, so any later use of `itemname` inside that method means the view rather than the array. That is an easy trap. I'm renaming the field and constructor parameter to `imgurl` and the local view to `txtname`. The caller passes arguments by position, so it probably needs no edits, but I'll still check it.

This is only renaming. The label still comes from `Glob.allappname[position]`, not from the `itemname` array. Offline rows still get their label and no logo. The item count still comes from `itemname` through `super`. I'm leaving those as they are. A test should confirm that each grid cell still shows the same label and loads the image from the URL at the same position when online.